The home page fragment still calls the helper and manager methods by names they no longer carry. The shared home utilities, the travel card controller and its listener, the tab bar icon manager, the image-exception and tracking-cache managers, the back-refresh utility, the GYL tab manager and the H5 poplayer helper have been given names that say what each call does, and other callers already use them. The fragment should use the same names everywhere, so that it builds against those classes and the home feed, travel card, second floor and poplayer timing keep working as before.

Today the fragment reaches its collaborators through one set of names. It calls HomeCommonDataUtils.isNoMoreData, getChildTabRequestModels, getGuessModel, isTravelCardEnabled, isGrayPage, getExploreHistoryMaxSize, getAutoRefreshInterval and getGuessToast. It calls bindData on the travel card controller and overrides setDataIsVisible and setDataIsInvisible on its listener. It calls reset on the tab bar icon manager and on the image-exception restore, onTabPause on both that restore and the tracking cache manager, and several poplayer helper hooks named after lifecycle moments: init, onHomeResume, onPrefetchFailed, onHomeDataBack and onForegroundChange. Those collaborators now expose different names, and other callers already use them. HomeNetDataImpl calls markMtopStart and markMtopEnd, TabHomeDestFragment uses the new DestCommonDataUtils names, and HomeGULGuideManager uses buildGulRootId and getGuessItemToast. The fragment is probably the caller that still uses the old names, and it will not build until it follows.

The fix is to move every call site to the new name and to change nothing else. The anonymous OnTravelCardDataListener is the part most likely to break the build, because its overrides have to match the interface's new method names, onTravelCardData and onNoTravelCard. If they don't, the @Override annotations fail to compile. I keep each method body as it is: the visible branch still parses the second floor model and binds it, and the invisible branch still binds null.

I could add thin wrappers with the old names on the helpers so this file would not need to change. That keeps two vocabularies for the same operations, though, and the other callers have already moved. One naming scheme across the codebase is cleaner. One detail backs this up: HomeGULGuideManager used getToastData and this fragment used getGuessToast for the same toast in the common data, and both now resolve to getGuessItemToast. That suggests the renaming also merged near-duplicate accessors, which wrappers would leave split.

The poplayer calls need the most care, because the new names describe timing and pairing rather than lifecycle. On the prefetch-failure path the fragment falls back to normal HomeDataCenter requests, so it now calls markMtopStart there. The onFinish of the request callback, guarded by HomeH5PoplayerHelper.enabled, calls markMtopEnd. That matches the start and end pair HomeNetDataImpl uses for its preload. The comment there notes that the end mark is called only from onFinish and never from onFailed, so a failed request leaves a start without an end. I am not changing that behaviour here. Page creation calls markPageEnter, resume calls commitHomeBack, and foreground changes call updateHomeState. I still need to confirm that each renamed method keeps the behaviour of the one it replaces, especially for reportImageRefresh, trackImageLoadEvent, flush and clearReportedSpms, whose names are more specific than reset, onTabPause and onDataRefreshed.

Beyond this file, the helper classes themselves and any remaining callers of the old names have to be consistent. I should search the project for leftovers of isNoMoreData, getGuessModel, bindData, onPrefetchFailed and the others. The explanatory comments around these calls still hold, since they describe behaviour rather than method names.

A test should pin down that behaviour is unchanged. An empty final load-more page should show the end state rather than a failure. A first-page load of a parent tab should replace its second-level tab list. The travel card should be enabled only for non-cache data on the recommend tab, with the second floor bound or cleared to match. On the poplayer side, a failed prefetch followed by a successful fallback should record a start and then an end.